Several TV activities, Tv4 among them, call themselves the "Home screen" in their class doc, but each one is really a channel screen. That misleads anyone reading the code. The docs should call each activity a channel screen. Stray comments that say nothing beyond what the code already makes obvious should go.

Tv4's class comment calls it the home screen. It also says the screen shows a slider, a banner, an interstitial and a grid with one tile per entry in AppData.categories. That list of contents matches what the class sets up, so only the "Home screen" label is wrong. I keep the description and change only the opening noun to "Channel screen". That pushes the wording past the line width, so I rewrap it. The sibling Tv screens carry the same mislabel, and I fix them in the same pass so they read alike.

In onCreate, the GridAdapter block sits between "Start Grid view tasks" and "End Grid view tasks" markers. Those markers only repeat what the four lines between them do. I drop them, and the adapter, setExpanded and notifyDataSetChanged calls stay exactly as they are. Nothing here changes behaviour, so there is nothing for a test to pin down; building the app is enough.